The rate-prompt code in GoToContent looks up its dialog strings by raw integer resource IDs, such as getString(2131755232), and passes a bare 0 as the SharedPreferences mode. Nobody reading it can tell which message, title or button label is meant, and the numbers break silently whenever resources are regenerated or renumbered. The wanted result is that every resource and mode reference in this dialog, and in the other files that use numeric IDs, names what it means. The dialog's behaviour should stay exactly the same.

Today the rate check in GoToContent reads "android_rate_pref_file" twice with getSharedPreferences(..., 0). It compares the install date and the remind interval against day thresholds. If the activity is not finishing, it builds a non-cancelable AlertDialog. The message, title and three buttons all come from getString with literal numbers. Those integers only match the current generated R table. If resources are added or reordered, they can point at the wrong string with no compile error, and to a reader they mean nothing.

The fix is to use the symbolic constants. The message and title become R.string.rate_dialog_message and R.string.rate_dialog_title. The positive, neutral and negative buttons become rate_dialog_rate, rate_dialog_later and rate_dialog_never. The mode 0 becomes Context.MODE_PRIVATE, which has the same value. I'm keeping RateButtonListener's argument values 1 and 2 and the AlertDialog.Builder theme argument 0 as they are, because they aren't resource IDs and this work is only about naming. I have to confirm that those string names exist in the project's values, and that each one maps to the text the old number resolved to. Otherwise a button label could quietly change. This file probably already imports R and Context. I still need to check; two of the other files needed an explicit com.WelvaNex.V29_5G.R import.

The same cleanup applies elsewhere: the spinner ID and drawables in FavoriteClickListener, the interstitial ad unit string, and the native ad layout and view IDs in TaskRunnable. A test should confirm the dialog shows the same title, message and button labels as before. It should also confirm that the threshold checks still read the same preference keys.